On a notification deal's detail screen, the badge count drops each time the deal is rendered, not just the first time. Re-rendering the same deal can also start more than one countdown timer, so the remaining time ticks too fast. A deal without a timestamp can keep a stale remaining time. The badge should drop once per notification deal, and exactly one countdown should run, only when the deal has time left.

Today the render path calls updateBadgetCount whenever isNotificationDeal is true. The flag is never cleared, so every later render of that deal lowers the stored count again, down to zero. The simplest fix is to clear isNotificationDeal right after the first decrement. That keeps the guard where it already sits, and the method's doc comment should now say "first render" rather than "every render". The countdown has a similar problem. When timeRemain is positive, countdownRunnable reposts itself with handler.postDelayed, and nothing cancels a callback that is already queued. A second render, or a new post while one is pending, stacks callbacks and the timer speeds up.

I will call handler.removeCallbacks(countdownRunnable) before each postDelayed, both in the tick and where the deal's timestamp sets timeRemain. That guarantees a single pending callback, and I prefer it to tracking a "running" boolean. When getTimeStamp() is zero or less, I will reset timeRemain to 0, so a stale value from an earlier deal cannot keep the loop going. Tests should check that two renders decrement the badge once, and that rendering twice leaves one tick per timeDelay. I should also look at whether callbacks are removed when the view is destroyed.